When I tap sync on the patrol offline screen and there is nothing to upload, or the device is offline, I only get a brief toast that is easy to miss. Those outcomes should appear in the screen's own sync-result feedback, without the presenter's "同步中…" progress indicator.

Right now the sync method in PatrolOfflinePresenter loads the current user's records through listRecords(pmuid). If there are none, it shows "暂无离线记录" through onShowToast and returns. If NetworkUtils.isConnected() is false, it shows the net_unavailable string through onShowToast and returns. Otherwise it calls onShowProgress("同步中…") and then uploadOfflinePoints. The two early exits therefore report through a different channel than a real sync outcome. I'll route both messages through the view's showOfflineSuccess, which probably sets the result display on PatrolOfflineView, so the user always sees the outcome in the same place. The message texts stay the same.

I'll also drop the presenter's onShowProgress call. I still need to check that the onSuccess and onFailure paths don't call a matching hide-progress that now has nothing to dismiss. If the screen should still show progress during upload, that probably belongs in the view. Tests should pin down three things. With no records, showOfflineSuccess gets "暂无离线记录" and no upload runs. With no network, it gets the net_unavailable string and no upload runs. No progress call happens before the upload.